The request and result codes for the payment, shipping and address pickers are bare numbers (10, 11, 12). They are written separately in the settlement screen and in the picker list screen, and they must match. If one side changes alone, the pick is silently dropped or goes into the wrong field. The codes should be named and defined in one shared place.

In PublicListActivity, the bundle's "type" decides the result code. For "pay" it sets resultCode to 10 and asks for "PaymentInfo". For "distribution" it sets 11 and asks for "ShippingInfo". SettlementActivity starts this screen with request codes 10 and 11, starts the address list with 12, and switches on those same literals in its result handler. Nothing ties the two screens together except matching numbers, so the contract is easy to break. I'm moving them into named constants on the shared Constant class: PAYID, SENDTYPE and ADDRESS. Both activities will reference those names.

The values stay the same, so behaviour should not change. The constants must be compile-time finals so they can still serve as switch case labels, and I need to check that in Constant. AddressListActivity probably still has its own literal and is worth a look. A test should check that a payment pick and a shipping pick each fill the right field.